The drug list screen has no test for what happens when the server fails to deliver the drug data. We need coverage proving that the screen shows its connection error view with the server-error message and a toast, and that tapping retry once the server is healthy loads the list and hides the error.

The drug tests currently cover the normal listing and paging through the fake main server, whose perPage gets reset in a finally block. Nothing exercises the failure path. I can simulate a server error by removing the "drugs" entry from servers.main.data before building DrugActivity. Then I wait for errorConnection_lyt to become visible and check that errorConnection_txt reads R.string.error_server. I also check the toast text "خطا در برقراری ارتباط با سرور!". I could add a server flag that forces errors, but removing and restoring the data entry keeps the fake server untouched, and a companion documents test uses the same approach by mutating the data.

The restore has to go in a finally block so a failed assertion doesn't leave later tests without drugs. Only after the data is restored do I press errorConnection_mBtn_retry. The test should pin two things: the first row of filter_item_rv shows "Acetaminophen" in itemDrug_txt_enName, and the error layout goes back to GONE. That shows retry actually refetches and clears the error state, rather than just drawing rows over it. I also need a JsonElement import to hold the removed entry.